The episode list does not build against the reorganised packages: it still imports the database helper, episode model and random holder from their old locations. Its watch-progress bar should also show how far through each episode the user got, read from saved episode progress.

EpisodesAdapter binds each row by setting the title, then, inside a try, reads a stored value for the episode from the "epi_seek" table through prefs using the episode id and title. A positive value makes seek_posi visible; zero or a negative value hides it. The database helper now lives in the data package, EpisodeItem in model, and RandomHolder in util, so the three imports from app.helpers, app.items and app.utils have to follow. The other app and e5 imports stay as they are.

The value should be a share of the episode rather than a raw playback offset, so I call getSeekPercent on the relocated AdsHelper instead of getSeekPosition. It takes the same table name, id and title, and the positive-only visibility rule and the try block stay the same. Whatever writes epi_seek (the player, probably) still needs a look to confirm it saves data that this read can turn into a percentage. A test should store progress for one episode and check the bar is visible with the expected percent, and check that an episode with no stored progress keeps the bar hidden.